The HTML page renderer is full of bare numbers that carry meaning: the renderer type set in its constructor and checked when drawing text, the fill and text-render types read from the graphics state, the command ID for showing text, and a large integer used to spot pattern colour spaces. Readers can't tell what `4`, `5`, `21610` or `1146450818` stand for, and if the underlying definitions ever change these copies silently drift. I'd like these checks written against the project's existing named constants, with HTML output staying exactly as it is today.

Right now the renderer hard-codes several values that are defined elsewhere in the project. The constructor sets `type = 4`. The glyph positioning check compares `getType()` against `5`, and a later offset adjustment compares `type` against `5` and `6`. The text colour choice tests `gs.getTextRenderType() == 1`. The thin-line handling tests `gs.getFillType() == 2` and switches to fill type `1`. The shape routine skips `renderShapeStyled` when the nonstroke colour space ID is `1146450818`. Text shapes pass command `21610` into `renderShapeStyled`, and the state-saving switch has a `case 21610`. `col.setRenderingType(4)` appears in the shading path too. Each value has a matching constant somewhere in the codebase, but nothing here says so.

The fix is to refer to those constants by name: `DynamicVectorRenderer.CREATE_HTML` and `CREATE_SVG` for renderer types, `GraphicsState.STROKE` and `FILL` for fill and text-render types, `Cmd.Tj` for the text-show command, and `ColorSpaces.Pattern` for the pattern colour space ID. That means importing `ColorSpaces`, `Cmd` and `DynamicVectorRenderer`. I prefer this to adding private constants inside this class. Local copies would only move the duplication, and the point is that the renderer should follow the shared definitions if they ever change. `Cmd.Tj` must be a compile-time constant for `case Cmd.Tj` to compile in the switch. The compiler will catch that, but I want to confirm it's declared as a static final int.

Before each swap I need to confirm the constant's value matches the literal it replaces. That means checking `CREATE_HTML` is 4, `CREATE_SVG` is 5, `STROKE` is 1, `FILL` is 2, `Cmd.Tj` is 21610 and `ColorSpaces.Pattern` is 1146450818. If any of these differ, the edit stops being a pure rename and changes behaviour. The `Tj` case is the one most likely to go quietly wrong, since a mismatch would just stop the text state ID from being saved.

One subtlety is `getTextRenderType()`. I'm comparing it against `GraphicsState.STROKE`, which is a fill-type constant. That is only correct if text render type uses the same encoding as fill type, which the old literal `1` suggests, but I still need to check in GraphicsState. I'm deliberately leaving some literals alone. `textRenderMode != 1` and `!= 2` probably refer to PDF text rendering modes rather than fill types, so I'm not confident those constants apply. The `type != 6` comparison stays too, because I haven't yet confirmed which renderer-type constant holds 6. Those are candidates for a later pass once the right names are verified.

Nothing else should need to change. The method signatures, the thin-line adjustments to stroke colour and line width, and the branching between `renderShapeStyled` and `renderShapeAsImage` all keep their structure. Only the way the values are spelled changes.

Since this is meant to be behaviour-neutral, the useful test is an output comparison. Render a few representative pages to HTML before and after, and check the output is identical. The pages should include ordinary filled text, stroked text (render mode 1), hairline horizontal and vertical rules that trigger the fill-to-stroke switch, and a pattern-filled shape that must still go down the image path. A small unit check that the referenced constants equal the old literal values would also pin the assumption down explicitly.